The home step runner still imports several classes from package locations the project is moving away from (ad config, ad holder, ad logger, device utils, GDPR consent, subscription manager), and its subscription-upsell step logs through TraceLogger rather than the shared AppLog. Neighbouring files are being switched to the consolidated packages and to AppLog, so this file is now out of step with them. It should reference the same class locations and write its upsell diagnostics through AppLog. Tags, messages and upsell behaviour must stay exactly as they are.

Today HomeStepRunner pulls AdConfigNames, AdManagerHolder and AdLogger from adconfig, adholder and adsdk. It takes DeviceUtils from device, GdprConsent from gdpr and SubscriptionManager from subscription. In step 11, when SubscriptionManager's state is 3, it works out whether to show the free-trial upsell. Each decision point writes a debug line through TraceLogger.debug with the tag "G" and a message that starts with "shouldUserSeeFreeTrialUpsell". The logic itself is fine. The trouble is that the neighbouring files now point at app.async2, app.migration, app.adlog, app.util2, consent and app.billing2, and they log through logging.AppLog. This file would end up referring to different homes for the same classes, and it might not resolve at all once the old packages go.

The fix here is only about where things live. I'll point each import at the location the other files already use. AdConfigNames goes to app.async2, AdManagerHolder to app.migration and AdLogger to app.adlog. DeviceUtils goes to app.util2, GdprConsent to consent and SubscriptionManager to app.billing2. logging.AppLog and remoteconfig.RemoteConfig are already imported here and match what the other files are moving to, so they stay.

For logging, I'll drop the app.dispatch.TraceLogger import and call AppLog.debug at every spot that used TraceLogger.debug. I could keep TraceLogger as a thin forwarder so the call sites stay put. The other files are dropping it too, and the presenter that feeds the same free-trial flow now calls AppLog.debug directly. A leftover forwarder would just be a second logging path to keep in step. I still need to confirm that AppLog exposes a debug method that takes a tag string and a message string. If it only had log or a different signature, these calls would not fit.

Edge cases are mostly about not changing anything by accident. The tag "G" and every message string must stay character for character the same, including the bracketed values such as timeLimit, sessionLimit, sessions, deltaInDaysViewed and deltaInDays. That way, anyone filtering logs for shouldUserSeeFreeTrialUpsell sees no difference. The labelled run block and its return@upsell exits must keep their meaning. Leaving only the run block still lets the app-launch trigger below be scheduled, and that control flow stays as it is. The comparisons in this step also stay as they are: the exact-match session check, the timeLimit <= 0 early exit and the deltaInDaysViewed <= timeLimit check. MigrationLauncher still comes from app.dispatch, so only TraceLogger leaves that package's imports.

Beyond this file, I should search the project for any remaining TraceLogger references and for imports of the old package paths. That will probably turn up a few more call sites. I also need to check that each class really sits at its new path with the same members this file uses. SubscriptionManager needs getInstance, state, isSubscribed, sessionType and sessionExtras. DeviceUtils and GdprConsent need whatever the rest of this file calls on them. Any gaps should surface when the project is built.

For tests, the first bar is that the module compiles against the new locations. Beyond that, a test of step 11 should pin down that, for fixed RemoteConfig values, stored preferences and session counts, the same upsell decision comes out as before. That covers the sessionType being set or left alone, and the early return versus falling through to the trigger. If there is a way to capture AppLog output, the test should also check that the tag "G" and the exact message texts still appear for each branch.